The hotel tab has two problems. On a first launch with no location, the user picks a city and gets hotels, but the star-level (category) and filter popups stay empty. Those lists are never loaded, because changing city only reloads business areas and products. Also, if the user scrolls to load the next page and then picks a different sort before that page arrives, paging stops working for good: further scrolls never fetch more hotels. Both should work. The first chosen city should fill every popup, and a new sort or refresh should leave paging usable.

Today `changeCity` resets the sorts and filters and calls `reloadProduct(2)`. That runs `getBussinessarea`, which then chains into the product load. Star levels and filterParam are deliberately not refetched, on the assumption that they loaded at startup. On a first launch without a location, nothing loaded before the city was chosen, so `starlevels` is still empty and stays that way. I won't make every city change refetch star levels, since that would add work to the common case. Instead I'll add a type 0 to `reloadProduct` that calls `getStarlevel()` and starts the whole chain. `changeCity` picks 0 when `starlevels.isEmpty()` and 2 otherwise. I'm relying on the star-level load chaining on through filterParam and business areas into products. I still need to confirm that chain covers the filter data too.

The paging bug comes from the `loading` flag. The scroll listener sets it and sends `loadProduct3(curPage + 1)`, and only the LOADMORE result clears it. `loadProduct1`, and the success branch of the handler that sets `task3.listener = null`, both cut off a pending load-more so a stale page is not appended. Once that listener is detached, the result never arrives, `loading` stays true, and the scroll check `!loading` blocks every later page. The fix is to clear `loading` wherever a pending load-more result gets dropped: in `loadProduct1`, and next to the `task3.listener = null` in the handler. I'll also update the scroll-listener comment so it says what clears the flag.

Tests should pin down both. In the first, start with no location, open the hotel tab, return a chosen city from the city picker, and check that the category and filter popups have entries beyond their default row. In the second, load a sorted first page, trigger a load-more with an idle scroll, pick another sort before that page lands, wait for the new first page, and scroll again. The list must then grow, which shows paging is still on.